When copying the bundled quotes database on first start fails, the failure is silently swallowed. The app carries on with an empty or half-written database file, and every later start treats that file as valid, so the quotes never load. A failed copy should surface as an error and be retried cleanly on the next start. The author-lookup check and the copy itself also leave cursors, streams and the helper's handle open, and these should be released.

Today `copyDataBase` wraps the whole copy in a catch of `Exception` with an empty body. A missing asset or an I/O error mid-write is swallowed, and neither stream is closed on that path. Before copying, the helper calls `getReadableDatabase()` to create the directory and an empty file, then leaves that connection open while the file is overwritten underneath it. Because `checkDataBase` only asks whether a database exists, the empty or partial file passes on the next start and the copy is never tried again. Separately, `isAlreadyAddedExists` never closes its cursor and would throw if `queryByAuthor` returned null.

I'll open both streams in a try-with-resources so they close on every path, and close the helper right after `getReadableDatabase()`. In the catch, I'll delete the database through `myContext.deleteDatabase(DB_NAME)` and rethrow, so the next `checkDataBase` fails and the copy runs again. The existing `IOException` handler in the caller probably turns that into an `Error`; it still needs a look to confirm. Rethrowing from a catch of `Exception` still compiles against `throws IOException`, because the try body only throws `IOException`. For the cursor, I'll close it in a finally block and guard against null.

A test should drop the database, supply a context whose assets lack the file, and expect `getInstance` to throw `Error`. It should then call `getInstance` with the real context and get all five quotes back, which shows the broken file did not stay behind.